When the Flip action is chosen from the toolbar, the flip-options dialog opens without a proper heading. It should show the "flip" title so users can tell what the dialog is for, in the same way a titled dialog normally reads.

Right now the R.id.action_flip branch builds the options dialog inside an also block. It sets optionValues to the horizontal and vertical flip entries and optionCallback to FlipActionLambda(this). Then it calls show(manager, "FlipDialog"). Nothing sets a title. The dialog's title view lives in its binding, and that binding probably only exists once the view is created. With plain show() the fragment transaction is queued, so right after the call the binding is still null and I can't write to it.

So inside the also block I'll call showNow(manager, "FlipDialog"). That runs the transaction synchronously and creates the view. After that I set binding!!.title with R.string.flip. The !! relies on the binding being inflated by the end of showNow, which I still need to confirm for this dialog class. The binding also has to be reachable from outside the dialog.

Another option is to pass the title in as a property before showing, like optionValues. That would be tidier and would survive recreation, but it needs the dialog itself to change.

A test should open the flip action and check that the title text is "flip". It should also check that the flip options still fire through the callback.